The JsApi bridge still calls helpers under names and access paths that the shared libraries no longer offer. These include the numbered variants ActivityUtils2, areNotificationsEnabled2 and getBoolean3, the VerifyCodeSwitch.Companion accessor, CacheStore.putString and StringUtils.parseNumber. The same rename is already going through the other business code, and this class needs to follow it so the module compiles against the unified utility API. The values the H5 pages receive must not change: user info flags, widget state, clipboard copy, cache writes and the amount shown in the withdraw dialog.

JsApi builds the payload that H5 pages read, and it reaches into several helpers to do it. The user-info method fills pushStatus from NotificationUtils.areNotificationsEnabled2. It reads verifyCode through VerifyCodeSwitch.Companion.isEnabled() and reads bgmOnoff, soundOnoff and the widget flag through GlobalPrefs.getBoolean3. The cache bridge stores values with CacheStore.getInstance().putString. The copy bridge uses ActivityUtils2.copyText. The withdraw bridge passes StringUtils.parseNumber(withdrawBean.price) into WithdrawChannelDialog. These names come from a helper surface that the rest of the codebase is moving away from.

The neighbouring code shows the target shape. RedPacketBubbleManager and PollingConfigParser now call VerifyCodeSwitch.INSTANCE and use plain GlobalPrefs calls such as putBoolean with no INSTANCE qualifier. RechargeManager switches from getBoolean3 to getBoolean, and it builds its WithdrawChannelDialog with StringUtils.formatMoney. Its StringUtils and JsonUtils imports move to com.soldetec.lib.common.util, the package JsApi already imports from. So the job is to align JsApi with that surface. That means ActivityUtils instead of ActivityUtils2, areNotificationsEnabled, VerifyCodeSwitch.INSTANCE, getBoolean, CacheStore.saveString, and StringUtils.formatMoney for the withdraw amount.

I am not going to add thin adapter methods under the old numbered names. That would keep two parallel APIs alive, and the other callers are already migrating to the unified names, so one vocabulary is the goal. The withdraw amount is the one spot where I want to use exactly what RechargeManager uses, so both entry points open the dialog the same way. Whether formatMoney returns the same text parseNumber did, for an empty or odd price string, still needs a look in StringUtils.

The defaults have to carry over exactly. key_bg_music and key_drink_music default to true. key_is_add_widget defaults to false. The JSON values stay "1"/"0" strings for the music and push flags and a boolean for the widget result. The cache key still gets the user id appended when one is present, because only the store call changes and the key logic stays as it is. The copy bridge still shows its toast only when msg is non-empty. I also need to confirm that the new getBoolean reads the same preference file as getBoolean3. I should check the same for saveString against putString, because a silent change of backing store would reset the user's sound settings or lose cached H5 data.

A test should pin down the bridge outputs. With no preferences stored, the user-info payload should report bgmOnoff and soundOnoff as "1" and the widget result as false. A value written through the cache bridge should be readable back under the same user-suffixed key. Opening the withdraw dialog with a sample price should show the same amount RechargeManager shows for that value. Other callers of the old names elsewhere in the project still need to be found and moved as well.